The shared SNS model classes (SNSUser, SNSEvent with its nested Segment, and FFUser) and the adapter listener interface AdapterItemEventListeners now live under a common com.lanneto.online.appcommon package. The event confirmation binding still names them by their old com.lanneto.online.model paths, and so do several sibling bindings. As long as those references stay, the bindings will not compile against the relocated classes. The bindings must refer to the types at their new location, and binding behaviour must stay exactly as it is: which field ids mark the binding dirty, and what the views display.

EventConfirmationFragmentBindingImpl observes two objects from its view model. Local field 0 is the SNSUser and local field 1 is the SNSEvent. onFieldChange casts the incoming object to the matching type and hands it to onChangeViewModelSNSUser or onChangeViewModelSNSEvent. Each handler sets a dirty bit only when fieldId is 0; for the event that bit is 0x2. In executeBindings the code declares locals typed as FFUser, SNSUser, SNSEvent and SNSEvent.Segment, and every one of those types is spelled with the fully qualified com.lanneto.online.model.sns or com.lanneto.online.model.ffcom package.

Those packages are where the classes used to live. The classes now sit under com.lanneto.online.appcommon.model, so every fully qualified reference here points at a location that no longer holds them. The fix is to rewrite each reference to its appcommon equivalent. That covers the two casts, the two handler parameter types and the four local declarations. The binding uses fully qualified names throughout instead of imports, so I keep that style and just change the package prefix, rather than adding imports. The view model type com.lanneto.online.viewmodel.EventConfirmationViewModel has not moved and stays untouched.

The same relocation reaches other bindings. EventRegisterSuccessFragmentBindingImpl needs the same SNSUser, SNSEvent and Segment updates. EventTabDetailFragmentBindingImpl uses these types in setSnsEvent and in several onApplyUser handlers. LayoutMyEventTabItemBindingImpl needs its import and its setListeners cast of AdapterItemEventListeners moved to appcommon.view.adapter.listener. Not everything in that layout moves, though: MyEventItem and MySNSEvent stay under com.lanneto.online.model.sns. I have to be careful there, because a blanket search-and-replace on the old package would break those two classes. Probably more bindings outside this set still need a look.

The dirty-flag logic must come through identical. The only thing allowed to change is the declared types. Field 0 must still set its bit only when fieldId is 0, and any other property id must still return false. A test should bind a confirmation view model holding an SNSUser and an SNSEvent from the new package. It should then check two things. First, a whole-object change, fieldId 0, triggers a rebind that shows the user name, event title and segment date. Second, a single-property notification leaves the views unchanged.